Dialog outcomes and server result codes are compared against bare numbers throughout the UI. In the title bar's close handler, a check like `getFinish() != 1` does not say what 1 means. I want these checks to read by meaning so that confirm, cancel and close handling is clear and consistent across dialogs.

When the user closes the window, TitlePane shows a CloseRemind dialog unless the NoCloseTips config flag is set. It then returns early unless `dialog.getFinish()` equals 1. Judging from the comments in MainController, 1 is the confirm button, 2 is Cancel, 0 is closing the dialog without a button, and 3 is an extra action button. None of that is visible at the call site here. The same magic numbers are also repeated in FindPasswdDlg, BindPhoneDlg and MainController, alongside raw API result codes such as 0 and 4.

I'll compare against a named DialogResult.CONFIRM from a shared define package, with an APICode counterpart for server results, instead of adding a local constant in each class. That gives every dialog caller one vocabulary. Behaviour must stay the same: only confirm proceeds to close, and cancel or a plain close still returns. Whether DialogResult is an int constant holder or an enum with a matching getFinish return type still needs a look. A test should pin that CONFIRM is 1, and that in the close flow only confirm goes past the early return.